Several public signatures in the lcdui compatibility layer spell out fully qualified type names, such as android.graphics.Bitmap, android.graphics.Canvas and javax.microedition.lcdui.Library_Images in Graphics, and javax.microedition.lcdui.Image in Image. This makes the signatures long and harder to scan than the rest of the code. The wanted outcome is signatures that use plain type names, with no change at all to behaviour, overloads or what callers pass in.

Graphics already uses the simple name Canvas inside its constructor, in new Canvas(img.bitmap), and passes the result to setCanvas, which takes android.graphics.Canvas. That means the simple name Canvas already resolves to the Android class in this file, even if the package also has a J2ME-style Canvas. The fully qualified names on setCanvas, the drawImage overloads, the drawRegion overloads and the Library_Images constructor are therefore only noise, and I will shorten them. I will not add new wrappers or aliases, because the goal is readability and a purely textual cleanup keeps the binary signatures identical.

The risk is name resolution. Bitmap has to resolve to android.graphics.Bitmap, so I need to confirm that Graphics imports it and that nothing in its package shadows it. Library_Images has to be visible either through the same package or through an import. In Image, the createImage and createRGBImage factories will return Image, which is the enclosing class, so that resolves correctly. The public image field becomes plain Bitmap, which the file already uses unqualified in its method bodies. Dropping java.io from IOException needs java.io.IOException imported alongside InputStream, and I still need to check that. The int/float pairs of drawImage and drawRegion must keep the same overload resolution, and with parameter types unchanged they do. A clean build is the main check. A drawing test that calls both overloads is enough to confirm the output is unchanged.